The premium upgrade nag never actually reaches non-premium users. At app start the nag schedule is brought up to date, but nothing arranges for a due nag to appear on the record screen. Showing it also does not mark it as no longer due or count it toward the yearly impression cap. A due nag should appear on the record screen and be counted when it does.

Today `init()` returns early without a current user. When MVP is enabled and the premium feature is off, it calls `premiumNagManager.configure()` and stops there. Nothing checks whether the nag is due, so the record screen's popup machinery never learns it should show `MvpNagPopup`. That popup currently opens `PremiumUpgradeDialog` and records nothing. The schedule and the impression count therefore never advance.

I'll inject `PopupSettings` into `PremiumManager`. After configuring, if `premiumNagManager.shouldShow()` is true, I'll call `setShouldShowPopup(PopupType.MVP_NAG)`. The decision stays with the nag manager, and the record screen shows the popup through its normal flow. I'll also add `nagShown()`, which calls `showingNag()` and `incrementImpressionCount()`, so the popup has one call to make at display time. This keeps the bookkeeping out of the popup.

`MvpNagPopup` will call `nagShown()` and then open the premium fragment as a non-root nag instead of the dialog. Adding a field means the generated Dagger factory and members injector both need the new provider and inject call.

Tests should pin down four things. A due nag sets `MVP_NAG`. A nag that is not due, a premium user, and a missing user set nothing. `nagShown()` both marks the nag shown and increments the count once per call.